In the news comment lists, the VIP badge shows up on comments and replies whose author is not a media account. This happens after scrolling, because recycled rows keep the badge from earlier rows. Also, when a like request fails on the network, nothing is shown to the user. The badge should show only for media accounts, and a failed like should tell the user.

In the expandable comment adapter, both the group view and the child view set `holder.vip` to VISIBLE when `getMediatype()` equals "1". Neither ever hides it. Holders get reused, so once a row has shown the badge it keeps it for any later comment bound to that holder. The fix is to set GONE in the else branch, in both places. I prefer GONE over INVISIBLE so the name layout closes up the gap the way a fresh row would. The same leak exists in the recycler-based comment adapter, and it needs the same else branch.

The like request subscribes with only an onNext Action1. An error on the observable then has no handler, and RxJava probably raises it as an unhandled error instead of telling the user. I am adding a Throwable Action1 that shows the toast "点赞失败". Tests should check that a recycled row with mediatype other than "1" hides the badge, and that a failed like request shows the toast without crashing.